The shared logging helper in the app.util package still goes by the name Logger2, which says nothing about what it does and reads like a leftover duplicate. The ad loading and presenting classes (the native, feed and interstitial loaders and the native presenter, among others) all call it, so the vague name spreads through the SDK's ad code. We want the helper to have a name that describes it as level-based logging, and we want every caller across the project moved to that name. Logging behaviour, tags and messages must stay exactly as they are.

Today NativeAdLoader imports app.util.Logger2 and calls its static methods throughout: debugMessage on load success, on the frame grab, on request success, in reportDspWeight and in show; errorMessage in handleError, in show and in ResourceDownloadCallback.onUpdated; debugObjects along the image, icon, screenshot and video cache paths and in onLoaded; debugWithThrowable when the reflective DSP weight call fails; and errorWithThrowable when show throws. Every call passes a tag built from LogStringDecoder or AltStringDecoder lookups, the debugObjects calls pass an empty Object array where the others pass a message, and I leave those arguments alone and don't try to read them.

The problem is only the name. Logger2 says nothing about what the class does. Its methods split by level (debug, error, info, each with a throwable variant), so the class name should say it is a level-based logger. I'm renaming the class to LevelLogger in app.util and updating callers. The class's own source changes in another file. I expect its method names and signatures to stay as they are; I'd confirm that while doing the rename.

I could add a LevelLogger that forwards to Logger2, or keep Logger2 as a deprecated alias. That would shrink the edit, but it would leave two names for one thing, and the vague name is the very problem. Everything that uses the helper lives inside the project, so a clean rename can be done in one step. Nothing outside should need the old name, though I'd search for it to make sure.

In this file the work is mechanical. I swap the import and change every Logger2 receiver to LevelLogger. I keep the method names (debugMessage, debugObjects, errorMessage, debugWithThrowable, errorWithThrowable) and the tag and message expressions exactly as they are. The control flow around each call stays the same. That covers the early return in reportDspWeight when getDspWeight() is null, the null checks on adInfo and activity in show, and the listener null checks before onAdLoadSuccess and onAdRequestSuccess. None of the log calls has side effects the logic depends on, so moving them to the renamed class changes no behaviour.

Other files need the same edit. NativeAdPresenter uses errorMessage, debugMessage, errorWithThrowable and info. FeedAdLoader uses errorMessage and debugObjects. InterstitialAdLoader uses debugMessage and debugWithThrowable, and there are probably more callers. I'll search the whole tree for Logger2 and fix every remaining reference: imports, fully qualified uses, static imports, reflection by class name and any keep rules. The DSP weight reflection here matches on the listener's class name, not the logger's, so it isn't affected. If a keep or proguard rule names Logger2, it needs the new name too.

For testing, the main check is that the project compiles with no Logger2 reference left anywhere. A small unit test could call LevelLogger's methods with a tag and message and confirm they don't throw. Another could drive NativeAdLoader.handleError with an AdErrorInfo and check that the listener still gets onAdLoadFailed with the same code and message. That shows the logging change left the surrounding paths alone.